Tests that open the picture picker from somewhere other than a view found by id on an activity, such as a dialog option or an adapter row, each repeat the same steps by hand. These are the wait past the 800 ms reopen guard, clearing the listener, clicking, and feeding a result. Those tests should drive the picker through the same shared helper as every other test.

Right now `pick(Activity, int, boolean)` does everything in one place. It sleeps 800 ms because the picker ignores a reopening within that window, nulls `PictureSelectionConfig.listener`, clicks the view by id, calls `onResult` with a singleton list of `picture(cropped)`, and then waits for the latest dialog to close. Tests in the class screens that click a dialog option or an adapter row's add button cannot use it, because they have no id on an activity. They copy the sleep, null, click and `onResult` sequence inline. I'll split out a helper that takes a View and a LocalMedia and does just the opening and handing over. `pick` will keep the dialog-closing await, since the copied tests don't wait for that. They await the picture instead.

I'll pass a fresh `ArrayList` instead of the immutable `Collections.singletonList`, as the inline copies already do. The picker or the app may modify the result list, so the helper should match what those tests do. The callers in ClassScreensTest then shrink to one `handOver` call. In the avatar test, the `stored` count has to be taken before the hand-over, because the upload starts from `onResult`. Existing assertions on stored files and on the shown picture continue to pin the behaviour.